Weather requests send the city name into the query string exactly as it comes in. City names are often Chinese, and a URL cannot carry raw non-ASCII text, so the weather lookup can fail or ask about the wrong city. Both weather request methods should send the city name in a form that always arrives intact.

Both requestWeatherInfo overloads in LightModel build their URL with BaseRequestUrl.getWeatherInfoUrl("718", code, cityname), and cityname goes in untouched. For a Chinese name, the string handed to RequestParams and x.http().get then holds raw characters, which are not legal in a URL. How xUtils copes with that is unclear. It might mangle the name or encode it with some other charset, and the server would then probably not recognise the city. The fix is to percent-encode the name before it goes into the URL. Uri.encode from android.net does that in UTF-8. It also escapes reserved characters such as & and =, so a name with one of those cannot break the query apart.

I encode at the call sites rather than inside getWeatherInfoUrl, because that builder may also get values that are already encoded elsewhere, and encoding there could double-encode them. That still needs checking. Both overloads send the same request and differ only in the callback type, so both must change together, and neither citycode nor "718" needs encoding. A test should confirm that a Chinese city name reaches the request URL as UTF-8 percent-escapes, and that a plain ASCII name comes through unchanged.